The calendar XML parser refers to the calendar data type by the bare number 4. It passes that number when it reports progress, when it marks a total failure, and when it counts items transferred or not transferred. A reader cannot tell that 4 means "calendar" without looking it up, and the code silently breaks if the numbering ever changes. The parser should identify its data type through the project's named data-type definitions. Behaviour must stay exactly the same.

Right now `CalenderXmlParser` hard-codes `4` in five places. It sets `stats.mDataType = 4` on the `TransferStats` it sends through `updateProgressFromWorkerThread`. It calls `TransferStatus.setTotalFailure(4)` in the outer catch of the parsing loop. It calls `TransferStatus.addItemTransferred(4)` and `addItemNotTransferred(4)` in the per-entry branches and in the catch after them. Each of these depends on `4` matching whatever the rest of the transfer code treats as the calendar type. That link exists only in the author's head, so it is easy to get wrong when copying this parser for another data type.

The project has a `DataTypesConstants` class in the adtfr core package. I want to import it and use `DataTypesConstants.DATA_TYPE_CALENDAR` at every one of these sites. I am not adding a private constant in this class, because that would just give a name to the same magic number locally. The shared class keeps the value in one place that the other parsers and `TransferStatus` consumers can also use. Before relying on it, I still need to check that `DATA_TYPE_CALENDAR` exists there and equals 4. If it had a different value, the progress and status counts would be recorded under another type.

No control flow changes. The failure and not-transferred paths keep exactly their current conditions, and only the argument changes. No other file needs editing as long as the constant already exists. A test should check that a parsed calendar entry increments the transferred count for the calendar type. It should also check that a malformed document triggers total failure for that same type, so that any mismatch between the value and 4 shows up.